The feedback screen's code has small bits of noise that make it harder to read. One is a redundant step that zeroes the per-question star ratings right after the array is allocated. Another is a bare numeric status check on the HEAD probe before posting the JSON. I'd like this tidied so the intent is clear and behaviour stays exactly the same.

Right now FeedbackFragment allocates mQuestionStars as a new int array sized to the cursor count, then calls Arrays.fill with 0. A fresh Java int array is already all zeros, and the comment says 0 means not rated, so the fill does nothing. With it gone, the java.util.Arrays import has no other use here and can go too. I could have kept the fill as documentation, but the existing comment already states the meaning of 0, so I'll rely on that.

In the upload path, the HEAD probe compares getResponseCode() against the literal 200. I'll use HttpURLConnection.HTTP_OK, which has the same value, so the JSON is still posted only on 200 and other codes still skip the POST. Neither edit changes behaviour, so no new test is needed beyond making sure ratings still start unrated and the upload still happens on an OK response.